Opening the login screen resets several of the member's stored settings to fixed values each time. Whatever was chosen for voice prompts, biometric login (such as through Change PIN's switch), the DMT password requirement, the DMT password and DmtAllow is lost just by visiting that screen. The login screen should only fill in defaults for settings that have never been stored and leave existing choices untouched.

Right now LoginActivity creates a SessionStore and unconditionally calls putValue for DMT_PASSWORD_REQUIRE ("TRUE"), DMT_PASSWORD ("1234"), VOICE ("TRUE"), DmtAllow ("FALSE") and BIOMATRIC_LOGIN ("FALSE"). The comment even says they are overwritten on every launch. So a member who turns biometric login on, or turns voice off (InfoPageActivity reads VOICE to decide whether to speak), gets it switched back whenever this screen appears. The cause is the unconditional write. I want the same defaults to apply only when a key is missing, the way MainActivity sets them. I'll guard each write with session.hasKey, which keeps the default values identical for a first run. The alternative, dropping the writes entirely, would leave readers of these keys with nothing on a fresh install. The SERVER_URL_1 handling below already follows this first-run-only pattern.

One edge case is a key that is stored with an unexpected value. That value is now kept, which is the intent. I still need to check that hasKey exists on SessionStore and reports stored keys correctly. A test should store BIOMATRIC_LOGIN as "TRUE", launch LoginActivity, and assert it is still "TRUE".